DocumentContext exposes its shared writer through getWriter as a HashAlgorithm. Callers that expect the newer digest-provider abstraction cannot use it directly. The context's shared writer, a DigestCache wrapping Crc32Msb, should be exposed as the digest-provider abstraction instead, so that layout5 matches the rest of the layout code.

Right now DocumentContext holds one DigestCache wrapping a Crc32Msb in a private final field. It creates that field once per context, so every caller of getWriter gets the same instance and whatever state it keeps. The field type and the getWriter return type are both HashAlgorithm. Since getWriter is an override of something in ProxyBase, the base class's declared return type probably decides this. If ProxyBase now declares DigestProvider, this class has to follow. I'll change the import, the field type and the overridden signature to DigestProvider and leave the construction and sharing exactly as they are. I won't add a cast or an adapter, because DigestCache presumably already implements the new interface.

I still need to check that DigestCache and Crc32Msb fit DigestProvider, and that callers of getWriter don't rely on HashAlgorithm-only methods. A test should confirm that repeated getWriter calls return the same instance and that it produces the same CRC output as before.